The runnable that dispatches UI actions still calls members under opaque names: a dispatch runnable class called h_2, a layout manager method U0, and a DAO call whose owner and method name don't say what it loads. The same helpers are being given readable names across the project, and other files already post through the renamed dispatch runnable. This runnable should follow those names so the project builds as one. Each action should keep doing the same work: load its data off the main thread, then hand it to the presenter on the main handler with the same action id.

Today this runnable switches on an action id and acts on a loosely typed target. Case 0 loads a list through presenter.cache.categoryDao.loadCategories() and posts it to the main handler inside an h_2 with id 7. Case 3 posts a filtered bookmark list with id 12. Case 9 rebinds an adapter and then calls showPreviewAt with layoutManager.U0(). Case 11 calls showInterstitialThen with an s_2 carrying 22. The default branch reads wifiSecurityManager.whiteListDao.getWhiteList() and posts the result with id 22. Names like h_2 and U0 say nothing about what they do, which makes every branch hard to check.

The need is consistency. Other files in this set already post through DispatchRunnable, for example the battery sampling task and the yearly usage path. So this file has to use the same class, or it will stop compiling once h_2 is gone. For the same reason I rename the other calls to what the collaborators probably expose now: getCurrentPage on the layout manager, showInterstitialBeforeResult on the interstitial activity, notificationDao.loadJunkNotifications on the cache, and wifiSecurityDao.getWhiteListWifis on the wifi security manager. I still need to check each of these against its declaring class. I'm keeping this to name alignment. The call shapes stay the same, so no branch needs a restructure or a wrapper kept under the old name.

Case 0 needs the most care. Both the DAO field and the method change, yet the local is still called appNotificationCategories and the comment still talks about categories. I need to confirm that loadJunkNotifications returns the list the presenter expects for id 7. The ids stay 7, 12 and 22. case 11 still passes 22 to s_2, and the target casts are unchanged. The default branch still treats every unknown id as the white-list load. I'm not changing that here.

The s_2 import remains and needs no change. A test should pin down a few things. For ids 0 and 3 and for the default branch, the main handler should receive a runnable with the same dispatch id, presenter and list as before. Case 9 should pass the layout manager's current page to showPreviewAt. Case 11 should go through the interstitial step before its follow-up runs.